Card input fields interfere with each other. When more than one card number, expiry or CVV field is set up, for example across several screens or forms, they share one mask formatter, so typing in one field can disturb another's formatting. Each field needs its own independent formatting.

Right now `CardValidator` is a singleton object, and it holds each `DescriptorFormatWatcher` as a lazy property. The first setup of a field type creates one watcher per mask (`CARD_MASK`, `EXPIRE_DATE_MASK`, `CVV_MASK`), and every later field of that type reuses it. A decoro format watcher carries mask state and is tied to the text field it is installed on. Sharing one across fields means it keeps stale state from the previous field, or it is rebound away from it. Since the object lives for the whole process, this outlives screens too, and probably keeps the old views alive as well.

The smallest fix is to turn the three lazy properties into getters that call `getFormatWatcher` on each access. Every `setCard...Validator` call then gets a fresh watcher, and the call sites keep working unchanged. I still need to check that each setup function reads its property only once. Reading it twice would create two different watchers, for example one installed and a different one used later. A test should set up two card-number fields, type into one, and check that the other's text and mask stay unaffected.